Downloads and size lookups break when a media address is not on a ".com" host, or is plain http on a host other than the default Kuaishou one: the wrong host is used, or the lookup throws. The size-check connection is also left open afterwards. The signed GET request also writes a request body it should not send. All of these requests should work with any valid address.

In fetchContentLength the host is cut out of the URL string: for "https" it takes the text from after "//" through the first ".com". Otherwise it falls back to a fixed "v.kuaishou.com". A host without ".com" gives a bad substring range. A path containing ".com" cuts in the wrong place. Any http URL gets the Kuaishou host regardless of where it points. realHost is probably sent as the Host header. I will take it from new URL(urlString).getHost() instead. The bad-URL case becomes a MalformedURLException, which is an IOException and fits the existing throws clause. getHost drops any port. That needs a look if a non-default port ever appears, because a Host header should carry it. VideoDownloadThread has the same substring logic and should switch to url.getHost() too. After getContentLength I will disconnect so the connection is not left hanging.

The signed GET helper sets setDoOutput(true) and writes queryString to the output stream after connect(). The parameters already travel in the URL. A body on a GET is at best ignored, and with output enabled HttpURLConnection may well turn the request into a POST. So I will set doOutput to false and drop the write. A similar pattern in postSignedRequest still needs a look. Tests should cover a size lookup on a host without ".com", an http URL on a non-Kuaishou host, and the GET helper sending no body with the method staying GET.